Some screens break when they are opened without the data they expect. The flow-info screen, the business-hall list and the city list all rely on extras passed in by whoever starts them. If those extras are missing, for example after the process is restored or the screen is launched directly, the screen should just close quietly instead of crashing the app.

FlowInfoActivity, HallAddressActivity and ListCityActivity each read a payload from their starting intent: flow data, the list of BusinessHall objects, and the city list. They then work with that payload straight away. When no payload is present, the value comes back null. The screen probably dereferences it during creation while filling its list or header, and the app crashes. The simplest consistent behaviour is for each screen to check its extra early in onCreate and call finish() if it is missing. Trying to fetch the data again would duplicate the caller's logic. Showing an empty screen would leave the user on a page with nothing on it.

The check has to return before any later code touches the missing data. For the hall list, that includes starting location updates, which other work is also tidying when the list is left. I'll add a test in RulesTest. It builds each of the three activities with no intent extras through Robolectric, runs setup, and asserts that isFinishing() is true. The class's simple name goes in the message so a failure points at the right screen. Going through the full setup lifecycle also confirms nothing crashes in onStart or onResume after finish() has been called.